The KYC OTP screen is out of step with the rest of the app. It still uses the old names for the shared response-listener callback, the config action listener and the popup dialog builder. The other screens are being moved onto one naming for these shared pieces, so this activity probably no longer builds against them. The screen must again receive both OTP replies, the resend and the submit. After a reply, the user should see the success or alert dialog, and confirming that dialog should close the screen as it does today.

Today the activity implements ResponseListener and overrides onApiResponse(String TAG, String result). That single method handles every reply: it closes the stored progressDialog and then branches on the status. It also keeps a configListener field typed as ConfigActionListener. For the final result it builds the dialog with PopupDialog.create(this), chains setType, setTitle, setMessage and setCancelable(false), and ends with setListener(...). The listener overrides onPositiveClick to call finish(). Because of setCancelable(false), that button is the only way out of the dialog.

The other screens are converging on one callback name, onResult, and one dialog builder style. That style is PopupDialog.with(this)...show(listener), and its confirm hook is onDismissClicked. ForgotMpinActivity and CreateAccountActivity already follow it, and MainGateActivity implements ActionListener2. If ResponseListener now declares onResult, the @Override on onApiResponse fails to compile, and the same goes for onPositiveClick if the listener base class has renamed its hooks. So I rename the callback and the field type, rebuild both dialog chains in the new form, and move finish() into onDismissClicked.

I could keep onApiResponse alive with an adapter or a default method on the interface that forwards to the new name. The other activities are dropping the old names outright, though, and an adapter would leave two names in use for the same callback. Renaming in place is simpler and matches the rest of the app. In the new chain, show(...) takes the listener and ends the chain, so no separate display call is needed. I keep the @Override annotations: if I misname the hook, the build fails instead of the dialog silently falling back to the base method and never calling finish().

The switch to ActionListener2 only changes the field type here. Whatever this file assigns to configListener, or calls on it, still needs a look to make sure it fits the new interface. The class comment and the comment next to the progress dialog both mention onApiResponse, so I update them to onResult to keep them accurate. The TXN branch and the alert branch differ only in DialogType, and both must keep setCancelable(false).

A test should check three things. First, a reply with status "TXN" shows a SUCCESS dialog titled with the status code, and confirming it finishes the activity. Second, any other status shows an ALERT dialog that also finishes the activity on confirm. Third, every reply reaching onResult closes the progress dialog, including token-refresh replies that never opened one.